The log switch in the files settings does not do what it says. Turning it off still leaves the app writing errors, warnings, info, debug messages and exceptions to the "HandWallet" log, so the log keeps growing no matter what the user picks. The app should write to the log only while the switch is on; after it is turned off, nothing new should appear.

Today every logging helper in GeneralFunctions calls Android's Log unconditionally: logError2, logInfo, logDebug, logWarning and logException all write under the "HandWallet" tag. Nothing consults the switch, so it only changes a stored setting. The switch is recorded as secureMode, where 1 means the log is on, and the app holds the current value in AppGlobals.secureMode. The fix is to check that value inside these helpers rather than at each call site. Callers throughout the app go through them, so a single check covers all the output. I'll test for secureMode == 1 exactly, so any other value, including 0, means silence. The int overloads of logError2 and logInfo probably just forward to the string versions and so inherit the check, but I still need to confirm that. logEvent and the start-step marker also need a look to see whether they write to Log directly.

This depends on the settings row updating AppGlobals.secureMode as soon as it is toggled, not only the stored preference. That still needs checking in the files settings screen. A test should open the files settings and click the log row to turn the log on. It should then open another screen, such as PreferencesBehavior, and see the "HandWallet" log grow. After a second click, it should assert that the stored secureMode is 0, open that screen again, and find the log size unchanged.